The comments on a[412] (doMsg) say that both restrictions, the one on a[411] and the one on a[412], set it to 0. That is wrong and misleads anyone reading the rules. The comments should say what each restriction actually does to the flag.

a[412] starts at 1 and has a restriction. Its condition is that a[411] is empty or equals 0, which is the exact negation of a[411]'s own restriction. The existing comments claim that both restrictions only ever assign a[412] the value 0. Only a[411]'s restriction really sets it to 0. The ActionAssign on a[412]'s own restriction gives it lock state 0, and that state releases the value, so a[412] goes back to 1. So the comments describe the flag as always cleared, when in fact it flips with whether a[411] holds a non-zero value. For example, a[411] = 15000 gives 0, while empty or 0 gives 1.

I am changing only the comments, not the code, because the behaviour is what we want. I will name a[412] as doMsg, explain that assigning lock state 0 means release, and restate the example to show which branch leads to which value. No other code needs to change. A test could set a[411] to 0 or leave it empty and check that a[412] is 1, then set it to 15000 and check that a[412] is 0.